When several uploads publish snapshots to the same repository folder at the same time, some snapshots go missing from repository.xml even though their files were written. Each publish must survive, however many repository objects the program holds for that folder.

New projects also get awkward folder names. If a folder with the project's name already exists but no project uses it (for example one already holding the project's arch.hpx), the project lands in a numbered copy instead. Names that start with a dot or are empty produce hidden or empty folder names. Folders should be predictable and never hidden.

Today `publish` is a `synchronized` instance method. It calls `load()`, changes the in-memory document, writes the snapshot files and then rewrites the index file under `dir`. The lock only guards one `FileRepository` object. If each upload builds its own instance for the same folder, two publishes can both load the same index, each add their own snapshot, and each write the whole document back. The second write then silently drops the first snapshot. That is the lost update behind the missing snapshots.

The simplest fix is to lock on `FileRepository.class` around the whole body, from `load()` through `write(...)`. This serializes publishes across every instance in the process. A per-folder lock map keyed by canonical path would let unrelated folders publish in parallel. But publishes are infrequent, and such a map brings path normalisation and lifetime questions of its own, so a single class lock is the better trade. It does nothing against a second process, and I won't claim it does. The early `IllegalArgumentException` for an existing label, and the `RuntimeException` on a write failure, leave the block abruptly but still release the lock.

In `addProject` the folder check is currently `new File(dir, folder).exists()`. Any existing directory forces a `_2`, `_3` suffix, even one that no project claims and that was made for this very project. I'll count a name as taken if some project in `projects` already uses that directory. The comparison is case-insensitive, so two projects can't collide on a case-insensitive file system. A plain file of that name also counts as taken, since a file can't serve as a folder. An unclaimed directory is taken over. I'll also fix the base name: after the existing character replacement, a leading dot becomes an underscore, and an empty result becomes a single underscore. So ".hidden" yields "_hidden", ".." yields "_.", and "" yields "_". `projects` is iterated as raw objects, so the helper casts each entry to `Project`.

Other code that builds `FileRepository` per upload probably keeps working unchanged, but the callers are worth a look to confirm they don't hold their own instance lock around `publish` in a way that could nest badly. `delete` of an old snapshot location now also runs under the class lock, which is fine.

Tests should cover several cases. Two instances on one temporary folder publish different labels concurrently, and both labels end up in the index. A project whose folder already exists as an unclaimed directory gets exactly that folder. An existing plain file, or a project with a folder differing only in case, forces a suffix. Names with a leading dot and an empty name map to non-hidden, non-empty folders.